The node-setup code that writes the measure policy, composition locals, composite key hash and modifier onto a layout node goes through a helper class whose name, ComposeHelpers3, says nothing about its job. The same pattern is repeated in many composables. Readers cannot tell from the call sites what the calls do. The work should sit behind a clearly named home for node property updates, used the same way everywhere.

Right now every layout emission, such as the one in SplitTextComposable, creates or reuses the node and then writes the same four properties in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. Each write goes through ComposeHelpers3.updateIfChanged, and ComposeHelpers3.pushEmptyValue runs just before the modifier write. Comments in some of these files say each write happens only when the value differs. The only trouble is the name. ComposeHelpers3 tells nobody that these are node-property setters.

I'll point the calls at NodeUpdater, using set for the conditional writes and keeping pushEmptyValue as its own call. The order and the arguments stay exactly the same. I'm not wrapping the five calls into a single helper. Some call sites compute a local between them, like the Integer hash here and in ScreenContentLambda2, and I want this to stay a pure rename. The same substitution has to reach every file that uses this pattern, including TaggedComposableLambda, DispatchLambda4, ThemedComposeLambda and SliderContent. Any leftover ComposeHelpers3 callers, and whether that class can be removed, still need a check. A test should confirm that recomposition with unchanged values does not rewrite node properties, and that changed values do get applied.